Every fetch done through FetchCallable builds a brand-new OkHttpClient, so no connection pool, thread pool or cache carries over between requests. Under repeated fetches this wastes sockets and threads and slows things down. Fetches should reuse one shared HTTP client instead.

Right now FetchCallable builds the request, copies each entry of the headers map onto it with request.header, and then calls new OkHttpClient().newCall(...).execute() inside a try-with-resources. A non-successful response becomes a failed Task carrying "fetch failed: " plus the code. Because a fresh OkHttpClient is made on each call, every fetch gets its own connection pool and dispatcher. Those never get reused, and they linger until they are collected. OkHttpClient is meant to be shared. I will point the call at HttpExecutor.client, which is probably already a single shared instance elsewhere in the project. Reusing it beats adding yet another static client to this class.

Once the call goes through that field, the okhttp3.OkHttpClient import here is unused and goes away. Request building, headers, the response check and the try-with-resources closing the response all stay the same. I still need to check how HttpExecutor.client is set up: timeouts, interceptors, whether it exists before the first fetch. Those settings now apply to fetches too. A test should confirm that repeated fetches go through the one shared client, and that headers and the failure message for non-successful codes behave as they do now.